This switch preference's enable condition judges the item it is handed by calling its full isEnabled(), which probably consults the enable condition again. It should rely on the preference's own enabled flag plus whether toggling is allowed. A blocked click should count as handled only when the weather widget is enabled.

Today EnabledCondition is a bare ItemPredicate whose matches combines item.isEnabled() with canToggle(). If that predicate is registered as the item's enabler, item.isEnabled() probably evaluates the enabler in turn, so the check may loop back on itself or depend on state it is meant to decide. SettingsItem.DataCheckedListener is gaining an ItemPredicate role: its matches delegates to a protected isEnabled() that returns the enclosing item's raw enabled field. I will make EnabledCondition extend it and override isEnabled() as super.isEnabled() && canToggle(). Because it is an inner class, the store key and Boolean default come from the enclosing item, so the condition also supplies the checked state. That only works if this preference's value is a Boolean, which I still need to check.

In onItemClick, the blocked branch still calls listener.onBlocked() when a listener exists. It now returns iconManager.isWeatherWidgetEnabled() instead of always true. I need to look at how callers treat a false return. Tests should pin down three things. First, the condition is false when canToggle() fails even though the flag is set. Second, it is false when the flag is cleared. Third, a blocked click returns the widget state and still notifies the listener.